Error messages in the SQL dialect base class are looked up by bare integer codes. The codes 5 and 20 are used when splitting a union query fails and when paging queries are not supported for a database type. Nothing at the call site says which message a number points to. A renumbering of the message catalog would quietly produce the wrong text. The same problem runs through the data manager: dialects, paging queries and key queries all pass raw numbers. I want each lookup to name its message so readers can tell what is thrown and the compiler ties each call to a real message.

Right now the union splitter in the base dialect throws EpiIllegalArgumentException in three places, all with Msg.def.get(5, query). The first is when the text after position x is too short to hold another "select ". The second is when a nested select has no union between it and x. The third is when no parts were collected. The three paging-related methods, createPagingQuery, writeState and readFromState, all throw EpiUnsupportedOperationException with Msg.def.get(20, getDbType().toString()). The numbers mean nothing on their own. The cause is simply that Msg exposes codes and callers hard-wire them.

My fix is to refer to named constants on Msg. That means errFailedToSplitSqlUnionCN for the split failures and errUnsupportedPagingQueryCN for paging. I keep the message arguments exactly as they are, query and the db type string, so output text stays unchanged as long as each constant holds the value the literal had. I could wrap each error in a small helper method, but that adds indirection for no gain. Named constants are the lightest option and match how the other call sites in the data manager are being converted. Those include the Db2 and Oracle dialects with expInvArgCN, OraclePagingQuery with its paging-size and consistency-level codes, and QueryByKeys with expMismatchingArrayParametersCN. In this file the Msg reference is unqualified. I need to confirm it resolves to the data manager's Msg that defines these names, not some other Msg class.

There's no behaviour change, so a test should pin down the messages. Splitting a query with no union-able select should throw EpiIllegalArgumentException with the same text as before. Calling createPagingQuery on the base dialect should throw EpiUnsupportedOperationException whose message contains the db type. Comparing against the catalog entry previously at codes 5 and 20 catches a constant bound to the wrong value.